The event-building code in EventManager has small readability problems. It calls toString() on map keys and values that are already strings, and createDateTimeInMs takes a parameter with the vague name "str". I want the redundant calls gone and the parameter named for what it holds, with no change in behaviour.

The loop in EventManager iterates a Map<String, String>, so getKey() and getValue() already return String. The extra toString() does nothing except suggest the types might be something else. Dropping the call does not change behaviour for present keys. A null value would have thrown a NullPointerException from toString() before, but now it passes through as null. The lookup then probably fails later in createDateTimeInMs at split(), or it goes straight into values.put. That edge case is worth a quick look. In createDateTimeInMs, "str" says nothing, while "dateTime" matches the documented "yyyyMMddThhmmss" format. I rename it in the signature, the javadoc @param and the split call. Callers pass the value positionally, so they need no change.

The same cleanup belongs in the other EventManager and in the similar spots elsewhere. Those are StorageManager's getStringArray lookup, SemesterUrlFetcher's role handling, and the misnamed "email" and "action" parameters and variables. A test should show that a well-formed DTSTART string still converts to the same milliseconds, and that a string without exactly one "T" still returns -1.